The military rehabilitation news list misbehaves in a few situations. Opening an article while nothing is playing, or after the list has shrunk, can pause the player needlessly or crash on a stale index. Returning from an article after a refresh can bump the read count on the wrong row or crash. When the token error path fires, the loading dialog and the pull-to-refresh or load-more indicators keep spinning. Leaving the screen does not cancel the list request that is actually in flight. The screen should handle all of these cleanly.

In the item click handler the code always calls mMediaPlayerUtils.pause(), then showData.get(post).setStatusPlay(2) and notifies the adapter, whether or not anything is playing. post is the index of the last played row. If the list has been refreshed or shortened since then, that index can be out of range and the click throws. I'll do the pause and the status reset only when isPlaying() is true and post < showData.size(). Playback itself does not change.

onActivityResult trusts clickPosition and clickView blindly. If data reloads while the user is in the detail page, that position can point to a different item or past the end. Rather than trying to find the item again, I'll store the clicked item's id alongside the position. I'll only increment tv_read_count when requestCode is 1001, the id is non-null, the position is still in bounds, and the item at that position has the same id. If the item has moved, skipping the update is the safe fallback. The count should refresh correctly on the next load.

Both onErrorToken callbacks leave the UI stuck. The first-load one has an empty isFinishing() block and does nothing after it. I'll return early when finishing, otherwise dismiss the dialog if it is non-null and call smartRefresh.finishRefresh(). The load-more one already does page-- and now also needs smartRefresh.finishLoadMore().

onDestroy cancels "HEALTH_URL", which is probably the wrong tag. The main list request appears to be tagged "GET_MAIN_INFORMATION_LIST"; I still need to confirm that against where the request is issued. I'll cancel that tag and keep cancelling "GET_MORE_DATA".

Tests should cover:
- clicking an item while no audio plays, with no crash and no status change;
- clicking after the list shrinks below post;
- returning from the detail page after a refresh that replaced the clicked item, with no count change and no crash;
- the token error paths stopping the refresh and load-more animations.